On the web screens, pressing Back skips past a page. It jumps two pages at once, or goes back a page and also closes the screen. Back should step exactly one page in the web view's history and close the screen only when there is no earlier page. Users lose their place in the shop pages today.

In WebView1Activity.onKeyDown, the back branch already has an if/else that ends with finish(). Right after it, a second copy of the canGoBack/goBack/finish check runs on the WebViewFragment's webview. So one key press can call goBack twice, or call goBack and then finish, or finish twice. The fix is to drop the duplicate and keep the first decision. I will not try to guard the second copy, because the first block already covers both cases. WebViewActivity has the same duplicate and needs the same treatment. onKeyDown still returns true for every key.

In onRequestPermissionsResult, the activity forwards results to currentFragment after calling super. The fragment probably already gets them through the normal fragment dispatch, so it would handle each result twice. That forwarding needs a look and probably goes. A test should load a web screen and push three pages into its history. One Back should land on the middle page with the activity not finishing. Two more Backs should finish it.